Code that depends on the engine's aspect ratio has no way to learn when it changes. It has to poll the value. The engine should notify interested listeners whenever the width-to-height ratio changes, so that dependent views and layouts can update promptly.

Right now the method recomputes this.aspectRatio on every call, using 0.0 when the height is 0 and width divided by height otherwise. It then refits the window only when the engine is initialized, both dimension flags are set, and the orientation really changed. Nothing outside can observe the ratio updating. I want to fire this.aspectRatioEvents.dispatchEvents() as soon as the new ratio is known. I remember the previous value first and dispatch only when the two differ, so repeated calls with the same size stay quiet.

The dispatch goes before the early return. That way listeners hear about the change even when the engine is not yet initialized or only one dimension has been reported. Such a change is still a real change of the stored value. A transition to or from 0 when the height is 0 also counts as a change. Since aspectRatio is assigned before dispatch, listeners probably read the new value. I still need to confirm that aspectRatioEvents is declared and initialized.

Tests should check three things. A ratio change fires exactly one dispatch. The same size again fires none. A change made before initialization still dispatches.